The Screen1 form's static helper methods are named only by number (lambda2 through lambda23), so nobody can tell which event or setting each one belongs to without reading its body and tracing the selector switch in the frame class. That makes the startup, button-click, update-check, version-check and device-chooser logic hard to review and easy to break. Each of these helpers should carry a name that says what it does or which handler it serves, and everything that calls them must keep working with identical behaviour and the same selector numbers.

Right now Screen1 has a run of static methods named lambda2 to lambda23. Some return constants: lambda2 returns null, lambda15 returns an empty string, and lambda6, lambda7 and lambda8 each return Lit7. Others come in pairs that appear to share a body, such as lambda3 and lambda5, which set the icons and captions of the two buttons from the stored language and choose between "SUPPORT" and "DESTEK", or lambda9 and lambda11, which reset a global to Lit7 and show the device chooser. Alongside each pair sits a tiny getter like lambda4 or lambda10 that just returns a lambda$Fn field. The frame class reaches all of them through the numbered cases in apply0, so the names carry no meaning beyond ordering.

The problem is purely readability. The numbering is unclear and is not even in the order the switch uses: case 21 calls lambda4 while cases 19 and 20 call lambda3 and lambda5. A reader has to jump between files to work out that case 32 and 33 are the version check or that case 38 and 39 both land on the device-choice handler. Names tied to the feature fix that.

I name each method after the handler it serves and its role in it: themeAndLangA and themeAndLangB for the two language-and-icon bodies with themeAndLangProcedure as the getter, and likewise imageClick, checkForUpdate, versionCheck and refresh with A, B and Procedure suffixes. The constant returners become destekClickStartValue, labelClickStartValue, imageClickStartValue and deviceChoiceStartValue, the null returner becomes theNullValue, and lambda22 and lambda23 become afterChoosing and afterChoosingProcedure. I considered folding each A/B pair into one method, since the bodies look identical, but that changes structure rather than names and should be checked on its own; the A/B suffix keeps both entry points and makes the pairing visible. I also leave the lambda$Fn fields and the Lit constants untouched; renaming those touches many more places, and this step should stay a pure method rename.

The other half of the work is the frame class: every case in apply0 that calls one of these methods has to point at the new name, with the selector numbers left exactly as they are so the ModuleMethod wiring is unaffected. Cases 38 and 39 keep falling through to the same call. Before finishing I still need to search the project for any other reference to the old lambda names, for example in other dispatch methods or reflective lookups by string; anything found there must be updated too, and a string-based lookup would not be caught by the compiler.

The edge cases are about mixing up pairs. Because A and B bodies look alike and the switch order does not match the old numbering, it is easy to swap, say, lambda13 and lambda14 when renaming. I map each case by the old name it called: case 29 called lambda14, so it becomes checkForUpdateB, and case 30 called lambda13, so it becomes checkForUpdateProcedure. The comments above the methods stay where they are so they still describe the renamed bodies.

A test should pin down that each selector in apply0 returns what it did before: selector 17 gives null, 31 gives the empty string, 22 through 24 give Lit7, the Procedure selectors return the same lambda$Fn objects, and the button, update, version and chooser handlers produce the same component calls. At minimum the project must compile, which proves no call site was left pointing at a removed name.